The bottom navigation bar records the Adobe site section ("home", "book", "trips", "profile") through a preferences method named `putString2`. That name is unclear and differs from the standard string setter. The tab clicks should write the section through the normal `putString` call, so analytics keeps working and the API stays consistent.

In the bottom navigation bar's click handling, each destination branch writes the "ADOBE_SITE_SECTION" preference through `utils?.putString2` before returning the matching `AdobeLinkName` value. The comment says this write happens before onNavigate runs and before navigation starts, so whatever reads the section later depends on it being in place at that point. The suffixed name gives no hint of how it differs from a plain string setter. Since no other file changes along with this one, `putString` probably already exists on the utils class alongside `putString2`.

I am switching all four call sites (home, journeyHomeHost, tripManagement, and the shared profile/account branch) to `putString`, with the same keys and values. The null-safe call and the ordering stay the same, and so does the empty-string fallback in `else`. I still need to check that `putString` on that utils type writes to the same store and synchronously, like `putString2`. I also need to find any other callers of `putString2` in the project. A test should confirm that tapping each tab stores the expected section value before navigation and returns the right link name.